The matching screen crashes when the recommendation response holds fewer than 20 users. It builds the two scrolling rows from fixed slices of ten, so any shorter list throws. When the list is short or empty, the rows should show whatever users exist instead of crashing, and an empty row should show nothing. Separately, tapping the filter button before any tags have loaded fetches the tags but leaves the button disabled, so the user can't try again. The button should stay usable.

In the success callback, the top adapter gets `getRecommendUsers().subList(0, 10)` and the second gets `subList(10, 20)`, and a comment admits the response must hold at least 20 users or `subList` throws IndexOutOfBoundsException. I'll read the list once into a local and clamp both bounds with `Math.min(…, users.size())`. With 13 users, the top row gets 0–10 and the second gets 10–13. With 4, the top gets 0–4 and the second gets the empty range 4–4. I could skip the second adapter entirely when it has no users, but clamping keeps both rows wired the same way with no branching. I'll also reword the comment so it no longer describes the crash.

Clamping creates a new problem. Both adapters report `Integer.MAX_VALUE` from `getItemCount` for endless scrolling, and binding probably indexes `mData` modulo its size. An empty list would then divide by zero or index into nothing. So `getItemCount` should return 0 when `mData` is empty and keep the infinite count otherwise. I still need to check that a one-user list binds correctly under the modulo.

In `screenDialog`, the branch for "no tags yet" only calls `getTags()`. The caller probably disables `screen` before calling in, and only the dialog path re-enables it, so this branch leaves the button dead. I'll call `screen.setEnabled(true)` there and update the comment to match. Tests should cover responses with 0, 5, 10, 15 and 20+ users and confirm there's no exception and each row gets the right slice. They should also check that empty rows report zero items and that the filter button is enabled after tapping it with no tags loaded.